The JavaScript bridge that our web pages use no longer matches the SDK classes around it. Many of its calls go to names that have since changed, including singleton accessors, toast and shared-preference helpers, service entry points, the language helper, the logger and the login listener. The dispatcher class used to reload the page is gone, so the bridge does not build. The bridge should call the SDK as it is now, so that every method a page relies on still works. This includes toasts, stored values, reload, timing and progress, floating windows, the notification check and the offer walls.

The bridge is a flat set of @JavascriptInterface methods, and nearly all of them forward to SDK singletons and static helpers. It still uses the old shapes. It reaches SdkManager and TimeDataManager through InstanceHolder.get(), calls ToastUtils.showToast and SpUtils.getValue/putValue, and logs through DebugLogger. It reads IpCheckConfig.novelFunDomain, gets the language from e_2.w(), and posts new TaskDispatcher(2) to SdkManager to reload. The other classes are moving to the same names I need here. PlaySDk now calls SdkManager.getInstance(), SpUtils.getString/putString and NetworkSpeedMonitorHolder.getInstance(). SdkManager itself drops its TaskDispatcher import. So the bridge is the piece left behind.

Most of the work is mechanical renaming. SdkManager.getInstance() replaces the holder lookup, including inside restartPageOrReload, which already mixed both forms. The other renames are ToastUtils.show, SpUtils.getString/putString, ActivityLogger.log, LanguageHelper.getLanguage(), IpCheckConfig.novelDomainName, NetworkSpeedMonitorHolder.getInstance(), InterstitialWallHolder.getInstance() and TapjoyManager.SingletonHolder.get(). One useful result: loadSpValue and saveSpKey now go through the same SpUtils pair as PlaySDk's loadStringForH5Sp and saveStringForH5Sp. Native code and the page therefore read and write one shared store.

Some mappings carry meaning and are not pure renames, so I want to get them right. TaskDispatcher is gone, so reloadPage cannot keep the old call. The obvious replacement is SdkManager.handleEvent with a ReLoginCallback whose onSuccess calls restartPage(). That keeps the reload tied to a successful re-login and avoids a blind restart. refreshingInit used a separate refreshInit. I'm folding it into the same handleEvent with a null callback, whose result the method returns as a Boolean. That only works if handleEvent returns a boolean and accepts a null callback, and I still need to check that in SdkManager. The remaining semantic mappings are listed below, and each follows what I take the current classes to expose for that role:
- Money window: showMoneyWindow becomes showFullWindow.
- Timing: startTiming becomes startTask, and stopTiming becomes syncOpenApp.
- Floating window and statistics: startFullWindow and startStatistics become requestTimerStop and requestTimerPause.
- Time data: getProgress and isFirstDay become addTimeRecord and hasTimeRecord.
- Login listener: onTelegramUserData becomes onNavigate.
The names alone do not prove these pairings. I'll read each target before I trust it. In particular, stopSystemTime must still stop timing for that offer and app, and loadTaskProgress must not write a record on every read.

loadCanNotification needs a small behaviour fix. On API 33 and above it passes ActivityLifecycleManager's current activity to ContextCompat.checkSelfPermission. When the page asks while no activity is tracked, that activity can be null. Permission state belongs to the app, so the application context from PlaySDk.loadContext() answers the same question without the null case. Below 33 it still defers to PlayNotificationManager.

The other entry points keep their guards. openIS and the Tapjoy wall still return early on a null current activity, and openAdj still toasts "init-not-adj-key" when the key is empty. The offer-wall callbacks still show "Try again later" and reset offers on code 5. Removing the TaskDispatcher import is required, and DebugLogger is replaced by ActivityLogger. Other files still referring to DebugLogger or TaskDispatcher probably need the same treatment.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, I'd check these:
- A value saved through saveSpKey can be read back both through loadSpValue and through PlaySDk.loadStringForH5Sp.
- loadCanNotification on API 33+ returns the real permission state without throwing when no activity is in front.
- reloadPage calls restartPage only after the re-login callback succeeds.
- refreshingInit returns a value without failing on the null callback.
- loadTaskProgress and isFirstDay return what they did before for a known uid, offer and app.